In the passage-fetching code of BibleManager, the local variable that marks where the passage text begins is called NameIndex, which suggests a name rather than the text. It should be renamed to match its purpose, so the extraction logic reads correctly to maintainers, with no change in behaviour.

The method finds the label Init in PassageHTML at InitIndex and takes the text start as InitIndex plus the length of Init. It then searches for the End marker from that position and returns the substring between the two, or "FETCH_ERROR" when the end marker is missing or an IOException occurs. The start offset is stored in NameIndex, but it is the start of the passage text, as the comment above it says. That mismatch is misleading and might suggest the code extracts a book or chapter name. Renaming it to TextIndex is purely cosmetic.

Both uses need updating: the start offset for the indexOf search for End, and the start of the substring. The name of EndIndex on the same line stays as is. No other code should refer to this local. Existing tests should pass unchanged: a passage between the markers is still returned as raw HTML, and a missing end marker still yields "FETCH_ERROR".